The login click handler talks to the request queue through cryptic single-letter types and methods (`r`, `a(...)`), which makes it hard to read and maintain. It should use the networking library's readable queue type and add call, and still send the same login request.

Today `LoginClickListener` shows the progress dialog and gets the queue from `AngeiApplication.getRequestQueue()` as an `r` imported from `com.a.a`. It then calls `queue.a(...)` with a `LoginRequest` built with method code 1 and `loginUrl`. That request carries a `LoginResponseHandler` and a `LoginErrorListener2`. What `r` and `a` mean is unclear from the names. I want this written against Volley's `RequestQueue` and its `add` method, with nothing else changed: same URL, same method code, same handlers, same inputs.

This can't be done in this file alone. `getRequestQueue()` has to return a `RequestQueue`. `LoginRequest` has to extend `StringRequest` and override `getParams()`, and `LoginErrorListener2` has to implement `Response.ErrorListener`. Otherwise the types won't line up. The other call sites, such as `CheckcodeClickListener`, `LoginActivity` and `MallFragment`, should move the same way so no old names remain. `getRequestQueue()` is still null until `onCreate` runs, and that stays as it is. A test should check that a login click queues one request to `loginUrl` with method code 1. Its parameters should be mobile, code, area, longitude and latitude.